On the age and blood pressure step, the request sent by nextStepPresure carries the bmiList entries without the age, systolic and diastolic values the user has just entered. The server should receive those values so the calculation reflects what the user typed.

Right now the click handler shows the load dialog and passes bmiList straight to MedicalApiManager.nextStepPresure. After that it builds a MyInfoHelper to save the profile locally. Nothing copies the entered age, systolic or diastolic readings into bmiList first, so the request goes out with whatever values the list already held. The comment says the request is sent before the local save, so the local profile cannot be the source either.

My fix is to loop over bmiList just before the call. I match each item on getTypeValue against "AGE", "SYSTOLIC_PRESSURE" and "DIASTOLIC_PRESSURE" and set its value from the matching input. I use Double.valueOf(...).intValue() so decimal input like "120.5" still parses and truncates to an int. Matching on the type key avoids depending on list order.

Edge cases:
- Empty or non-numeric input would throw NumberFormatException. I still need to check that the earlier validation guards against this.
- Items with other type values are left untouched.

A test should check that each of the three entries carries the entered value when nextStepPresure is called.